Request bodies across the app's view models are built through AppServiceHelper.createParameters2, an unclear numbered name. The notification screen's unsubscribe, notice-config query, subscription-status and marketing-switch calls all use it. The helper's body builder should be called by its plain name, createParameters, everywhere, with the same keys and values sent as today. This leaves one obvious way to build request bodies, and stale call sites do not block the wider helper cleanup.

In MessageNotificationVModel, four places build a body with createParameters2. unsubscribeEvent passes eventCode and subscribeType with the "to" pair syntax. The notice-config query and the marketing-switch update collect pairs into a mutable list and spread it with toTypedArray. getSubscriptionStatus calls it with no arguments at all. The result goes straight into Retrofit, either as the named bizContent argument or positionally. Nothing around these calls depends on the builder's name, so the fix is only the call name. The schedulers, the map casts and the handling of the success flag stay untouched.

The helper is being tidied as a whole. Other view models move at the same time: the discover, category, product-detail and store-category screens switch to createParameters. Elsewhere, currentCountryCode becomes getCurrentCountryCode() and isAsiaPacific becomes isApStoreApp(). I could keep createParameters2 as a forwarding alias, but that leaves two names for one job and invites new callers of the old one. Renaming every call site keeps a single entry point. Every remaining caller in the project still needs a search so none is missed.

The forms I care about are the zero-argument call, the spread-array call and the inline pairs. All three must still compile and produce the same body. I still need to confirm that createParameters accepts a vararg of pairs and encodes values the same way, including Int values such as the 1/0 marketing switch and subscribeType. A test should pin the serialized body for unsubscribeEvent and for the marketing switch, and check that getSubscriptionStatus still sends an empty but valid body.